The launch task's field `n` says nothing about what it controls. It is the launch step: step 0 copies the bundle assets, and any other value opens NativeActivity. Inside `run`, a local variable, also called `n`, is read from `LaunchActivity.initialState`, hides the field, and is never used. Renaming the field and dropping the local would make the class easier to follow.

Right now `LaunchActivityTask` stores an int `n` that picks a branch in `run`. Case 0 copies the bundle assets and then runs the step 1 task. Any other value starts NativeActivity and finishes the launch activity. Inside case 0 there is a local `int n = LaunchActivity.initialState` that hides the field and is never read. The whole class comment has to explain "when n is 0…" because the name carries no meaning. I am renaming the field and the constructor parameter to `step`, updating the switch and the doc comment, and deleting the unused local. Reading a static field has no side effect I can see, but I should still check that `LaunchActivity.initialState` is not relied on for class loading anywhere.

This is a straight rename with no change in behaviour, done in the same style as the `activityFlag` to `mode` rename in `ScreenSettingTask`. Because `step` is a public field, every outside reader of `.n` needs updating. Constructor callers pass the value by position, so they keep compiling. For testing, I want to confirm that step 0 still triggers the asset copy followed by step 1, and that a nonzero step still opens NativeActivity and finishes the activity.